When a placed tattoo is opened for editing, its adjust and eraser pages have no tattoo to act on. Moving the opacity slider on the adjust page does nothing to the tattoo. These pages should work on the tattoo being edited, so that opacity and erasing change it as expected.

Right now the fragment observes `loadingViewModel.pending` and copies each value into `pageViewModel.pending`, the fragment-scoped `EditViewModel`. That serves pages reading from the fragment's store. The adjust and eraser pages read the tattoo from the activity's store instead, so they probably never receive it. I can see two fixes. One is to move those pages onto the fragment's view model. The other is to feed the activity-scoped models as well. I'll do the second, because those pages already read from the activity, and rewiring them would touch more code.

So I'll add two lazy activity-scoped models, `LoadingViewModel` and `BodyFitViewModel`, created with `ownerProducer = { requireActivity() }`. In the same observer I'll set `activityViewModel.pending` and `activityTattooViewModel.editStateLiveData`. The latter takes a `TextSticker`, so I'll use a safe cast. It becomes null when the pending item isn't a sticker. A test should open a tattoo's edit screen, switch to the adjust page, and drag the alpha seek bar. It should then check that the tattoo's `textStyle.scale.alpha` falls below 100.